Our fragments, adapters and dialogs still cast every findViewById result by hand, as in (RecyclerView) or (SwipeRefreshLayout). Some files import a class only to make such a cast. Lint flags these casts as redundant, and they add clutter. We want the view lookups cleaned up across these classes with no change in behaviour.

In DiscoverFragment, onCreateView casts the lookup for mvrvStoryPosts to RecyclerView. It also casts the mvrlReloadnm lookup to SwipeRefreshLayout before passing it to adapter.setRefreshLayout. Since API level 26, findViewById is generic: it returns T extends View, so the target type can be inferred from the field it is assigned to or from the parameter type. The casts are therefore redundant. I can drop them, along with the SwipeRefreshLayout import, which exists only for that cast. BookFragment follows the same pattern, including the UiUtils.setGridAdapter argument and the import. The view holders in BookAdapter, ActivityFeedAdapter, DailyCallbacks and DailyAdapter, and DownloadDeleteDialog, need the same treatment.

I am not adding a wrapper or a typed binding. Inference already does the job, and view binding would be a much larger change. Inference only works when the target type is concrete, so I should check that setRefreshLayout and setGridAdapter take SwipeRefreshLayout and RecyclerView, not an overload or a plain View. Otherwise a cast still has to stay. A wrong view type still fails at runtime with a ClassCastException, as before. The key check is that everything compiles. A smoke test should confirm that the lists, pull-to-refresh and the download dialog still work.